Room reason labels have fallen out of step with the types they build on. The base label type, the ventilation operating mode descriptors and the room reason type no longer offer the members this class reads: it overrides a title-resource property and reads an icon property and a code accessor. The class should keep showing exactly the same icon and text for every room reason: the ventilation-mode-backed ones, the fixed drawable ones and the unknown fallback. It should do so against the current shapes of those types, so that room status screens build and render as before.

Today every label in this class except `Unknown` is an anonymous subclass of RoomReasonLabel, which extends LocalizedLabel. Each one overrides `titleResId` as a Kotlin property. Some use a fixed drawable such as `R.drawable.ic_idle` or `R.drawable.ic_holiday`. Others borrow a ventilation mode's icon through `VentilationOperatingModeLocator.<mode>.iconRes`. The `Unknown` label overrides the property with a getter that returns 0, since 0 never names a real resource. When a reason is not mapped, the factory logs a LoggingException and builds `Unknown(reason?.code())`.

The member names this class uses no longer match the types it depends on. LocalizedLabel probably declares the title resource as a function now, so a property override no longer satisfies it. The descriptors behind VentilationOperatingModeLocator seem to expose an integer `getCode()` and no `iconRes`, just like the other OperatingModeDescriptor subclasses such as the schedule and secondary heat generator locators. The reason value appears to offer `getTitle()` where this code calls `code()`. None of this is a logic fault. The class simply no longer lines up with the contracts around it.

I will switch every label to override `getTitleResId()` as a function and keep each body as it is. The fixed drawables stay the same. `Unknown` still returns 0. The ventilation-backed labels (standard, schedule, sensorOverride, sensorDriven, constant, ventilationStandby, filterChange) read the descriptor's `getCode()`. I could add an `iconRes` bridge on the descriptor to avoid touching this file, but that would leave two names for one value on a shared base class. Adapting the consumer to the current contract is cleaner. The fallback will pass `reason?.getTitle()` into `Unknown`. The null case is unchanged: a null reason still gives `Unknown(null)`, and `getText` then shows the generic unknown-program text.

The main risk is what `getCode()` actually returns for the ventilation descriptors. The schedule and secondary heat generator locators return 0 from it. If the ventilation locators did the same, every ventilation-backed room reason would silently lose its icon, because 0 is the "no icon" value. I need to confirm that VentilationOperatingModeLocator's descriptors return their drawable ids from `getCode()`. The `getTitle()` swap needs the same kind of check. The comment above `Unknown` says it carries the reason's code, and `getText` shows that raw value. If `getTitle()` yields something other than the code, either the comment or the call is wrong. I will verify that before deciding whether to reword the comment. I also notice that `standardLabel`, `scheduleLabel`, `sensorOverrideLabel`, `sensorDrivenLabel` and `constantLabel` have no explicit `Int` type and rely on inference. That is fine as long as `getCode()` returns Int.

Anything else that reads `titleResId` as a property on a RoomReasonLabel probably needs a look. Kotlin callers can usually keep property syntax against a Java-style getter, but a Kotlin-declared function forces call syntax. Places that override LocalizedLabel elsewhere will need the same treatment. Callers of `iconRes` on the ventilation descriptors will also need updating if that member is really gone.

A test should pin the icon id and text for each label: the unchanged fixed drawables, and non-zero ids for every ventilation-backed label matching the corresponding descriptor. It should also check that `Unknown` returns 0 from `getTitleResId()`, shows the raw value when one is present and the generic unknown text when it is null. Finally, an unmapped reason should still be logged and produce an `Unknown` carrying the reason's value.